The coroutine that walks the step array calls generically named tracker helpers: one that "dispatches a value" and one that "dispatches an error". In reality these steps start and stop tracking a table. Callers should name what actually happens, so the invalidation tracker's flow is readable.

ArrayDispatchCoroutine loops over steps. For each step with ordinal 1 or 2, it calls into TriggerBasedInvalidationTracker with the dispatcher, the receiver, the current point and itself as continuation. It returns the suspension marker if the call suspends. Ordinal 1 goes through dispatchValue and ordinal 2 through dispatchError. Any other nonzero ordinal hits checkNotReached. The names and the comment suggest value and error channels, but ordinal 1 starts tracking a table and ordinal 2 stops tracking it. I want to rename the targets to startTrackingTable and stopTrackingTable and reword the ordinal comment to match, rather than just adding a comment beside the misleading names.

The control flow stays as it is: the label values 1 and 2, the saved index and size, and the point passed before the step. The tracker declarations themselves have to be renamed too. SuspendLambda's dispatchCursor becomes checkInvalidatedTables for the same reason, along with its resume comment. Any other callers probably need a look. A test should confirm that ordinal 1 steps reach startTrackingTable and ordinal 2 steps reach stopTrackingTable, with the same point values as today, and that suspension still propagates.